A new template-editor test needs to replace the template's music with the server's track and check that the draft reopens. The existing music-screen test already knows how to fake that track's audio metadata and find the track list, but code outside its package cannot reach those helpers.

In MusicActivityTest, `hostAudio` registers a 2000 ms duration and a file-name title with `ShadowMediaMetadataRetriever` for a path. `list` finds the `mRvCommonList` RecyclerView inside a given fragment page. Both are package-private statics. The template test lives in a different package and imports `MusicActivityTest`, so it cannot call them. I want it to use `MusicActivityTest.list(music, MusicChoiceFragment.class)` and probably `hostAudio` for the served file, rather than copying them.

I could copy the helpers into the template test or move them into a shared base class. Copying would split the metadata faking into two places that could drift apart, and moving them is a bigger change than this need calls for. Making these two methods public is the smallest step. `list` calls `fragment` from inside its own class, so `fragment` can keep its current visibility. The behaviour of both helpers stays the same. The new `textAndMusicChangedThenTheDraftReopens` test exercises them from outside the package.